In the course comment screen, if any image upload comes back with a non-200 code, the upload popup never closes and the image grid never refreshes. The screen looks stuck. The popup should close once every requested upload has answered, whether it succeeded or failed. A missing response should also be tolerated.

Right now `uploadSuccess` takes a non-null `UploadImageBean` and bumps `hasNum` only inside the `code == 200` branch. The check `hasNum == totalCount` therefore counts successes, not answers. A single failed upload leaves `hasNum` below `totalCount`, so `loading_upload` stays up forever. The callback probably can also get a null body, which the non-null parameter would reject. The submit-clear screen already counts every answer, and the news comment screen needs the same fix. I'll make all three consistent.

The fix is to make the parameter `UploadImageBean?` and guard with `data?.code == 200`. Inside that branch only, add `save_name` to `list_finish`. Move `hasNum++` out of the branch so every response counts, and update the comments to match. I'd rather not add a separate failure counter, since one counter compared against `totalCount` stays simplest. A test should run a batch where one upload returns non-200 or null and check two things: the popup is dismissed, and `list_finish` holds only the successful names.